Two word-art curve paths, for shape indices 13 and 14, go through a helper named for wave shapes. That name misleads anyone reading the layout code, since these shapes are not necessarily waves. The call sites should say plainly that the path is being adjusted, with behaviour unchanged.

In WordArtLayout, the first curve path is translated and scaled with the AffineTransform and then handed to WordArtPathBuilder.buildWavePath with index 13. Under the pathNum > 1 branch, the third path gets the same treatment with index 14. The arguments passed are moveXs, moveYs, curveWidth, curveHeight, lineCharCounts and alignment. The helper reshapes an already-transformed path by per-line offsets and alignment, so the name "wave" says less than the work it does. I am renaming the helper to buildPathAdjusted in WordArtPathBuilder and pointing these call sites at it. I am keeping the arguments and order exactly as they are rather than splitting it into shape-specific variants, which would repeat the same logic.

Other callers of buildWavePath probably exist elsewhere in the project. I need to find and update all of them along with the definition so the build does not break. A test should check that paths for indices 13 and 14 come out the same as before for fixed inputs, including the case where pathNum is 1 and path 2 is never built.